Composable lambdas such as SwipeActions return the Unit value through the unclearly named `nc.o_2.a` instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque alias. Every return site should use the standard Kotlin Unit singleton, matching the other lambda classes in the codebase.

In SwipeActions.i, the case 1 branch and the final fall-through both return `nc.o_2.a`. Callers of this `bd.e_2` implementation only see an Object, and that value probably is the Unit singleton under a cryptic name. The same pattern runs through many sibling classes: ComposableWrapper, RepeatedBlock, DeferredApplyAction, StateSetter and others. I want the whole codebase to use one spelling, `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` in this file and return `Unit.INSTANCE` at both sites. A fully qualified name would also work, but the file already uses short imports for its other app types.

This only holds if `nc.o_2.a` really is the same instance as `Unit.INSTANCE`. Something might compare the returned object by identity, so that still needs a check. If it holds, behaviour stays the same. After the sweep, `nc.o_2` may have no users left, and I'll check before removing it. A test should call `i` in each mode and assert the result is `Unit.INSTANCE`, including the skipping path that calls `composer.X()`.